Controls bound to a variable never exchange values with it. Opening a visit's detail window does not show the loaded diagnosis in its field. A diagnosis typed into the field is not carried back to the visit when it is sent. Patient sheets behave the same way. What is wanted is that refreshing a window shows its bound variables in their controls, and that edits made in those controls reach the variables before saving, so users see and save real data.

Today `r.b()` and `r.b(fenetre)` only repaint: they queue an invalidate and requestLayout on the window's root view. `NavigationHelper.fermer` and `resetNavigation` call the same repaint. So the helpers the windows use for SourceVersEcran and EcranVersSource move no data. The current tests hide this. `theModifiedVisitIsSent` sets `visite.mWD_Diagnostique` directly, bypassing the screen, and the patient tests write to `mWD_Nom` on the class instance. I plan to make `b` push values to the screen and add a `c` that pulls them back. Both walk the window's `champsLies` and resolve each control's binding path. The first segment matches a public `vWD_` field of the window, ignoring case, and the remaining segments go through `getElement`.

Edge cases: controls inside a looper (`WDZoneRepetee`) are skipped because their binding is per row. Unresolvable bindings are ignored. The window comes from `WDContexte.getMaFenetre`, with a fallback to the current window on `WDException`. `fermer` and `resetNavigation` switch to `c`. The tests then drive the controls: after `fWD_uI_Actualise`, `mWD_SAI_DIAGNOSTIC_VISITE` reads "Flu". Setting that control to "Cold" must produce a PUT /5 that contains "Cold". The patient fields need the same checks.